The term-list and term-editor controls that a SwingUIFactory builds for the tables dialog do not work yet. Dropping fields into their columns, or building a term with the editor, does not produce main, interaction and crossed terms or subject combinations. Both controls need access to the data model's fields, with no field excluded, so that the modelling dialogs can build terms.

Today the factory walks through the known tags in a chain of branches, creates each control, and throws PaswSpecificationFormatError for an unknown tag. Then it picks the value component, using the text component when the control is an AbstractTextControl. Nothing gives TargetEffectListControl or TargetEffectEditControl a data model provider or a field filter. Both controls probably extend AbstractFieldChooserControl, so that is likely why they cannot resolve the fields that are dropped or transferred into them. I will handle it in one place after the branch chain. When the control is either of the two types, I cast it to AbstractFieldChooserControl and set the provider from cm.getDataModelProvider() and an all-field filter from FieldFilterFactory.createAllFieldFilter(). Setting this up once after creation keeps the constructors unchanged and does not repeat the wiring in each branch. I still need to check that cm.getDataModelProvider() is not null at construction time.

Tests should pin down two behaviours. First, that addFields into columns 0 to 3 produces the main terms, the pairwise and three-way interactions, and a crossed "age*income" term, with the intercept still true. Second, that the editor's "By *" button and the subjectTerm combo hold the right combinations. The test helper that looks up buttons has to fall back to any named component when no table matches.